Two things are wrong in the library tabs today. A playlist created from a song's menu does not show up in the playlists tab when the user switches to it, or it shows with a stale song count. The "Shuffle all" toolbar action does nothing on a song list. Switching tabs should show current playlists with correct counts, each listed once. Shuffle all should start shuffled playback of the songs in the list being shown, and should do nothing when that list is empty.

Right now BaseListFragment loads its rows only once, in onViewCreated. When the pager selects a page, HomeFragment reloads only the favorites and history pages, through SongListFragment.loadSongs. So a playlist made from a song's menu on the songs tab never reaches the playlists page. I can't just call the existing loader again. PlaylistsFragment.loadPlaylists appends without clearing, and its own comment warns that a second call repeats entries. AlbumsArtistsFragment has the same habit. My plan is to pull the loading body into a public loadList on BaseListFragment and call it from onViewCreated. HomeFragment's onPageSelected then calls it for any page that is a BaseListFragment. Both loadPlaylists overrides have to clear their list before adding. Reloading on every selection is simpler than having song actions notify the tab directly, and it matches how favorites and history already refresh.

For shuffle, SongListFragment's menu handler needs an action_shuffle_all case that calls shuffleAll. The tests should check that a playlist created from the first song's menu shows in tab 1 as "Road Trip" with "1 song", and exactly one row. They should also check that shuffle all on an empty tab leaves playback stopped. On the songs tab it should turn shuffle on, start playing, queue both songs, and play one of them.